In the command dispatcher of `ActionCommand`, almost every case splits `this.parameter` on "|" into a local array called `lang`, even where the pieces have nothing to do with language. They are screen names, widget ids, setting keys, event names and caption keys. The misleading name makes the cases harder to read and review, and it suggests a language link that exists in only one case. I want that local to carry an accurate, neutral name in every case where it appears. Behaviour must stay exactly the same: same indexing, same checks, same results.

Each case in the switch of `ActionCommand` that takes a multi-part argument does the same thing. It calls `AppConfig.split(this.parameter, "|")` and reads the fields by position. In case 13 the fields are a screen name, a text box id and a dialog id, with a four-field form that adds a second screen. Case 28 takes a screen, a label, an event name such as "on_selected", a command, a caption key and a further parameter. Case 24 takes a setting key and value, and case 34 a setting key and a target screen. The local holding the split result is named `lang` in all of these cases.

The name is the whole problem. Only case 17 keeps language data in the array. There the array alternates font-type strings ("hex", "string" and so on) with language codes, indexed by `currentLanguage * 2` and `currentLanguage * 2 + 1`. Even there, half of its entries are font types, so `lang` is only partly accurate. Elsewhere it actively misleads. A reader of case 21 or 23 could assume the first field is a language code rather than a screen name. Case 17 also creates a local named `languageSelectionBox`, and case 35 reads `Localizer.getLanguageName()`, so `lang` reads as if it belongs with those.

I'll rename the local to `params` in every case. That describes what it is: the positional pieces of the command's parameter string. I considered giving each case its own descriptive fields, such as `screenName` and `widgetId`. That would mean several extra locals per case and a much larger edit, with more room for an off-by-one slip. One consistent name across the switch keeps the cases parallel and easy to compare. I also considered a more specific name only in case 17, but consistency wins, and `params` is still accurate there. Each declaration lives inside its own braced case block, so the same name in every case causes no clash. Those blocks already declare other locals like `menu` and `urls` the same way.

What has to change is every reference to `lang` within each case, including the easy-to-miss ones. Case 28 uses it in six `equals` checks and in the `new ActionCommand(onScreenLabel, ...)` call. Case 10 uses it inside `Localizer.getString(...)`. Case 13 has two branches guarded by `params.length == 3` and `params.length == 4`. Case 29 reads it again well after the selection loop. A missed reference would fail to compile, so the compiler catches leftovers. The real risk is the indices, so I'll keep every index and every length check exactly as it is.

No edge cases change. Index-out-of-range behaviour when the parameter has too few fields stays as it was. So do the early `return`s when a screen or widget lookup gives null, and the "???" check in case 10. Nothing outside this file refers to a method-local name, so no other file needs touching.

For tests, the aim is that behaviour is identical. A check on case 17 should confirm that choosing a language still sets the right font type and `Localizer.language` from the paired fields. A check on case 28 should confirm that each event name maps to the same action type and the listener gets the same command and parameter. For case 13, both the three-field and four-field forms should still reach `checkLink` with the dialog from the last field. Beyond that, a clean compile plus the existing behaviour is enough.